The to-do screen's restart lambda still calls the androidx Compose runtime for its changed-flag handling, while the rest of its composition goes through the app's own pipeline (app.pipeline.Composer). It should use the pipeline's Compose helpers instead, so recomposing the screen doesn't depend on a runtime class the pipeline doesn't otherwise use.

Right now ToDoScreenLambda's invoke ignores the changed argument it receives. It rebuilds the flags from the captured changedFlags, with the lowest bit set on the first word only, and changedFlags2, and passes both through RecomposeScopeImplKt.updateChangedFlags. That import is the odd one out: Composer and the other types this file uses come from app.pipeline or the app's own packages. ComposeUtils already holds the changed-bit constants (CHANGED_LOW_BITS and the derived masks), so routing both calls through ComposeUtils.updateChangedFlags keeps one implementation of the bit mapping. I don't want to inline masking here and end up with a second copy.

The behaviour should stay the same. The "| 1" still applies only to the first word, and defaultFlags and the argument order still pass through untouched. ComposeUtils is also being opened up (no longer final, protected constructor) and its rememberSaveable is being reworked, so I should confirm that its updateChangedFlags has the signature this call expects. I also need to check for other RecomposeScopeImplKt imports elsewhere. A test should pin down that, for captured flags with various bits set, the values reaching the screen match what the runtime helper produced before, including the forced lowest bit on changed and its absence on changed2.